The legal-person authentication screen's layout, fragment_input_legal_person_authentication, now has a reworked form. It has an OCR upload button, name and ID-number inputs, front, back and hand-held ID card previews with their upload areas, an agreement checkbox row, and several titles and tips. The generated binding for this layout does not expose any of these views, so fragment code cannot reach them as it does the older fields. For example, it cannot use `etIdNumber`, `etLegalPerson` or `btnOcrUpload`. Each id-bearing view in the new form should be available on the binding as a final, non-null field bound to the correct view.

Right now FragmentInputLegalPersonAuthenticationBinding declares one final @NonNull field for each of the older views, from btnPrevious and btnSubmit through tvPersonalName and tvTips. The protected constructor takes them positionally and assigns them one by one. The concrete Impl class gives the 30 ids fixed slots in sViewsWithIds, sizes the mapBindings array as 31, and casts bindings[n] in constructor-parameter order. The new form's views carry ids such as btn_ocr_upload, et_id_number and layout_upload_positive. Nothing maps them, so they never reach a field, and the fragment has no typed handle on them.

The missing piece is plain: the binding lacks twenty fields. I am adding btnOcrUpload, etIdNumber, etLegalPerson, ivAgreementCheck, the three ivCard/ivHandpick images, layoutAgreement, the three preview RelativeLayouts, the three upload LinearLayouts, and tvAgreement, tvCardPhotoTitle, tvHandpickTitle, tvIdNumberTitle, tvNameTitle and tvUploadTips. The types follow the layout. The only new import needed is EditText. Button, ImageView, LinearLayout, RelativeLayout and TextView are probably already imported for the existing fields, but that still needs a look.

The class comment says the subclass must pass views in alphabetical field order. I could merge the new names into the existing sequence. That would move most existing parameters to new positions and force me to rewrite every cast in the Impl constructor, with a real risk of swapping two same-typed views without any compile error. Instead I am appending the new parameters after tvTips as a block, keeping them alphabetical within that block. That way every existing argument keeps its position and the Impl only needs twenty casts added at the end.

Type collisions are the main edge case. The new parameters include six TextViews, four LinearLayouts, three RelativeLayouts, four ImageViews and two EditTexts. Putting any two of the same type in the wrong order would still compile but bind the wrong view. Name clashes also need a check. The new tv_agreement becomes tvAgreement, which differs from the existing tvAgreement1, so both fields can coexist. The new tvUploadTips and the existing tvTips are likewise separate fields.

Other code has to change in step with this. In the Impl, sViewsWithIds gets entries for R.id.btn_ocr_upload through R.id.tv_upload_tips in slots 31 to 50. The mapBindings size rises to 51 so the highest slot fits. The twenty casts are appended in the same order as my new parameters. The enterprise authentication binding is getting the same kind of extension for its new form, adding etCompanyName, etCreditCode, rvQualification and others. Any other subclass or caller of this protected constructor would have to pass the extra arguments as well, which still needs a check.

A test should inflate the layout through the binding and assert that each of the twenty new fields is non-null. It should also check that each field is the same instance as root.findViewById of its matching id. This matters most for the same-typed groups, such as the three upload LinearLayouts, the three preview RelativeLayouts and the title TextViews, where a positional swap would otherwise go unnoticed. The test should also check that a few existing fields, such as tvTips, tvPersonalName and btnSubmit, still resolve to their own ids, which confirms the old positions are unchanged.